The view-model store getter in the settings feature, along with its sibling providers, still depends on the project's own `app.core.ActivityHost` and `app.core.ModelStore` wrappers. These should work with the standard AndroidX activity and view-model store types. That way callers can pass a real fragment activity, and the returned store is the genuine AndroidX one.

Today `ViewModelStoreGetter` takes an `ActivityHost` in its constructor and stores it in a `ComponentActivity` field. In `invoke` it reads `activity.getViewModelStore()` into a local typed as `ModelStore`. The rest of `invoke`, starting with building the `array2` char table, is unrelated to the type question, and I leave it alone. The problem is only the wrapper types. I will accept a `FragmentActivity` in the constructor and type the local as `androidx.lifecycle.ViewModelStore`. `FragmentActivity` probably extends `ComponentActivity`, so the existing field assignment still compiles without a cast.

Keeping the wrappers and adapting between them would only keep two parallel type systems alive. The same substitution is being made in the sibling getters and providers, so this class should match them. Callers that construct `ViewModelStoreGetter` with an `ActivityHost` still need a look. A test should check that `invoke` still returns the activity's own view-model store instance.